The level layout code in the screen classes, including Yazd1Screen, sets obstacles and special items with bare integers such as 0 and 14. A reader cannot tell which ice, lock or item each cell gets. Layouts should read by meaning, without changing any level's behaviour.

Yazd1Screen's fixSpecialItems marks nine cells with obstacle 0 and gives cell [1][0] status 14. Nothing in the method says what 0 or 14 means, and sibling screens reuse the same codes with comments like "cleared to 0". That wording suggests 0 means "no obstacle", but it is probably the ice obstacle. I want named constants for the obstacle kinds (OBST_ICE, OBST_ICE2, OBST_LOCK, OBST_LOCK2), the item statuses (ITEM_THUNDERBOLT, ITEM_LIFE, ITEM_ROCK, ITEM_TIME, ITEM_EXCHG) and the effect colours. They should be defined once where every screen can see them, and their values must match the old literals exactly.

I am replacing literals rather than adding an enum because `obstacle` is a plain field and `effect` is a byte array. The constants have to stay primitive ints or bytes of the same value. The same swap applies to every screen's fixSpecialItems and effect arrays. I still need to check where the constants end up declared and that the subclasses inherit them. A test should compare each level's grid before and after the swap and find it unchanged.